The two methods in the binding view model that download HTML, getHtmlContent and getPolicyHtml, leave loose ends behind. Their background requests keep running, and keep reporting results to the view model, after the screen that started them is gone. If reading the response fails partway through, the network input stream is never closed. Both requests should be tied to the view model's lifetime, the way its other requests probably are, and the stream should be closed whether or not the read succeeds. Repeated binding attempts and flaky connections would otherwise pile up open streams and stray callbacks.

Both methods build a Single with Single.create and an anonymous SingleOnSubscribe. Inside it they open a URL, read the response line by line into a StringBuilder, close the input stream `ins`, URL-encode the text and call emitter.onSuccess. The chain then subscribes with lambdas that set dataStatus to a success or fail value. The Disposable that subscribe returns is thrown away, so nothing cancels the work when the view model is cleared. The `disposables` container looks like it comes from BaseViewModel and is probably cleared in onCleared. I still need to check that the container is cleared, because that is what makes adding to it worth doing.

The second problem is the read loop. `ins.close()` sits after the while loop, so an IOException from reader.readLine() skips it. The exception goes to the emitter as an error and the fail status is set, but the stream stays open. I wrap only the loop in try and close `ins` in finally. The BufferedReader and InputStreamReader only wrap `ins`, so closing the underlying stream is enough. Try-with-resources would also work, but it would mean reworking how `ins` is obtained earlier in the method. A small try/finally around the loop leaves the rest of the body, the encoding step and the error paths exactly as they are.

For the lifetime issue I wrap the whole Single.create(...).subscribe(...) expression in disposables.add(...). That needs one more closing parenthesis at the end of each chain and no other changes. Any failure before the try, such as opening the connection or getting the stream, happens before there is a stream to close, and it still reaches the error lambda as before. The fail-status handling stays the same in both methods: GET_HTML_CONTENT_FAIL and GET_POLICY_URL_FAIL, with errorData untouched in the first one. The leftover `new StringBuilder().append(...)` lines do nothing and I leave them alone.

A test should feed a stream whose readLine throws and check that close is called and the fail status is set. A second test should clear the view model while a request is still pending and check that dataStatus is not updated afterwards.